The friend and IM helper methods still carry a leftover "2" suffix: checkFriend2, deleteFriend2, removeFromBlacklist2, and on the IM side logout2 and deleteConversation2. They read as if an older, unsuffixed version exists beside them, which confuses anyone calling them. They should have plain names, and every view model, fragment and test that calls them should be updated, with no change in behaviour.

In this view model, fetchFriendRelation calls FriendHelper.checkFriend2. delete and removeFromBlacklist call deleteFriend2 and removeFromBlacklist2, and on success each follows up with refreshFriendInfo. The suffix carries no meaning. FriendHelper has no unsuffixed method for these in the spots I am touching, so the bare names are free to take. I am renaming only, not adding forwarding aliases. Keeping the old names alongside would leave the confusion in place, and every caller is inside the project, so each one can be updated at the same time. Method bodies, callback types and the refreshFriendInfo follow-ups stay exactly as they are.

Other places need updating too. FriendHelper's own declarations, and its comments that mention checkFriend2, must change. FriendDetailVm, FriendRequestDetailVm and SocialHelpersTest call these methods. The same cleanup covers TencentImHelper's logout2 and deleteConversation2, used by ImLoginHelper and ChatListFragment. I should search the project for any remaining "2"-suffixed calls, including ones from Java, which for FriendHelper go through Companion.getInstance(). The existing test that checks cached blacklist info after the server stops should keep passing under the new name, and that shows the rename changed nothing.